The PDF compose test opens a FileOutputStream for the output PDF and never closes it. This leaks a file handle on every run, and the written file may not be fully released. The stream should always be closed once composing finishes or fails.

Right now the test creates the FileOutputStream inline inside the PdfWriter.getInstance call, so nothing keeps a reference to it. Any later code that handles the stream has no handle to close it. Closing the Document probably closes the writer's stream in the normal case, but that still needs a look. If an exception is thrown partway through, the stream is almost certainly left open either way. I'll hoist the stream into a local `out`, initialised to null before the try.

Then I'll add a finally block to the try that does the composing. It closes `out` when it isn't null and swallows any IOException. The stream may already have been closed through the document, and a second close should be harmless. The null check covers the case where the FileOutputStream constructor itself throws FileNotFoundException. I'm not moving to try-with-resources because the writer setup and the composing sit in separate try blocks, and the timing log afterwards has to stay where it is. A test should check that the output file can be reopened or deleted after composing, including when composing throws.